DriveQAView sets the spacing between its answer options by converting 15 dp to pixels through the DensityUtil object, calling dip2px each time. The project's dp conversion is moving to a plain dpToPx helper, and this view still uses the old route. The task is to have the view use that shared conversion so all code converts dp the same way, with the option layout looking unchanged.

Inside DriveQAView, the three option cases (1, 2 and 3) build ConstraintLayout params for each option. Case 1 anchors the option to the parent's right and top with a left margin. Case 2 places it under option1 with a top margin. Case 3 sits right of option3 with a left margin. All three margins come from DensityUtil.dip2px(context, 15F), and DensityUtil is imported just for that. DensityUtil still exists and is still used elsewhere, for the status bar height and setCustomDensity. Still, dp-to-pixel work is meant to go through the top-level dpToPx in the unnamed package, so this view should use it too.

I could instead reach for dp2px from jetpackmvvm, which is already imported here. That would bring in a second way of converting, with rounding that may differ. I keep the conversion the project is settling on, and I pass the same context and 15F so the margins do not move. I still need to check that dpToPx takes (Context, Float) and returns an Int in the same way. A layout check should confirm the three option margins are the same pixel values as before on a few screen densities.